The travel photography list screen has several small but visible bugs. Tapping the filter button or the "3 steps" image before the filter data has loaded can crash the screen. The search button reports its analytics event twice. If a merchant page fails to load, that page is never requested again on scroll. Refreshing the works or series tab resets paging for the other tabs too. The tag strip can stay hidden after it was hidden once, and its labels show no text at a wildly oversized font. All of these should just behave correctly.

Several handlers read `filterModel` without checking it. That field is only set after the filter request succeeds. The comment in `onClick` says as much for `stepsImage`, whose branch builds an intent from lists taken off `filterModel`. `showFilterPopup` also relies on it. Before that load finishes, or if it fails, either tap can dereference null. The simplest fix is to ignore the tap while `filterModel` is null: return early in `showFilterPopup`, and add the null condition to the `stepsImage` branch. I could disable the views until loading succeeds, but that spreads state across more places for little gain. In the title listener, `onRightButton1Click` calls `Analytics.track` with "B_LvPai_List_Search" twice in a row. One call has to go.

Paging in `loadBiz` is the subtler problem. It drops a request when `page == lastBizPage`, and only `resetPaging` sets `lastBizPage` to -1. In `onFailure` it only calls `finishLoading(false)`. So after a failed page, the next load-more asks for the same page and gets dropped for good. On failure I'll roll back. If the failed page is still the latest one asked for, set `bizPage` to `page - 1` when `page > 1`, and clear `lastBizPage` to -1. The guard on `page == lastBizPage` matters: if a newer request has started since, rewinding would corrupt its state. Page 1 does not touch `bizPage`, because the next attempt is a fresh load anyway. The callback now captures `page`, so that parameter has to become final.

`loadWorks` and `loadSeries` both call `resetPaging()` when `showProgress` is true. That resets every tab's counters, including biz's `lastBizPage` and the pages of tabs the user isn't on. Each should reset only its own counter: `worksPage = 1` and `seriesPage = 1`. I should check that `resetPaging` does nothing else these loaders depend on. From the lines I can see, works already resets `worksLoader` and `worksParam` itself.

In the tag builder, the early-return branch sets `tagContainer` to GONE and nothing ever sets it back to visible, so I'll set it to VISIBLE once there are tags to show. The name TextView never has its text set, and `setTextSize` receives `dip2px(17)`. `setTextSize` already treats its value as sp, so that scales twice. I'll set `tag.getName()` and pass 17 directly.

Tests should pin these down. Tapping the filter control and `stepsImage` before the filter load must not crash or launch anything. A search tap fires exactly one event. After a failed biz page 2, the next load-more requests page 2 again. Refreshing works leaves series and biz paging untouched. Tags reappear after an empty result, and each tag shows its name at a normal size.